The Android app's JavaScript side cannot reach the new native NFC functionality or the Lottie animation cache controller, because neither module is registered with React Native. Both need to be available to JS at runtime on Android, as WidgetKit already is.

MainApplication builds its package list from the autolinked PackageList and then manually appends WidgetKitPackage, since in-app packages under au.com.up.money are not autolinked. The NFCModule and the LottieCacheController native module are written as app code in their own packages. Each one only becomes visible to the bridge once a ReactPackage that returns it from createNativeModules is registered here. Without that, NativeModules lookups from JS come back undefined.

I am following the existing WidgetKit pattern. I import NFCPackage and LottiePackage and add() them inside the same apply block. Neither package exposes view managers, so each returns an empty list there. Putting both modules into one package would also work, but separate packages keep the nfc and lottie features independent. I should check that no module name clashes with an autolinked library, because a third-party Lottie library may already register a module with a similar name. A quick test should confirm that both modules resolve from JS on an Android build.